Each test area has its own copies of the helpers that play as the player and the game: dressing, pressing keys, spawning zombies, reading the HUD, laying ground and generating structures. These copies drift apart. I want one shared set of these actions that every area's tests use, so a scenario reads the same wherever it lives.

Today the legion package's Worldgen holds the full structure pipeline. It reads the structure JSON through StandInClassPath, parses it with its type's codec, builds a GenerationContext with seed 42, lays ground under the bounding box, then places the start chunk by chunk. Worldgen also owns layGround. Meanwhile HeroKit carries zombie, press and similar helpers for the hero tests. I am moving these into one public Play class in com.lorrira. Worldgen.build becomes a thin wrapper that passes its deepGround terrain to Play's build, so the legion tests keep their current entry point.

Since layGround now lives in Play, WorldgenTest has to call Play.layGround, still with Worldgen.deepGround() as the terrain. It needs an import of com.lorrira.Play. SueTest and TorchTest switch from HeroKit.zombie to Play.zombie. HeroKit.zombie is probably left with no callers, but that still needs a look. Tests should show that the crater ground and the structure placement behave as before.